The expert ranking fragment does not compile against the current project. It imports the binding class, adapter and view model under bare package names that no longer resolve, and it calls follow and unfollow methods by names the view model no longer has. It needs to build again so that tapping follow on a ranked expert still works.

ExpertRankFragment extends BaseVmFragment and is parameterised with ExpertRankViewModel and a binding named ExpertRankBinding. These are imported from the bare packages `databinding`, `adapter` and `viewmodel`. The follow click handler flips `isFollow` on the ExpertBean and then calls `mViewModel.follow` or `mViewModel.unfollow` with the user id. The build breaks because the generated binding for this layout is FragmentExpertRankBinding under `com.fenrovio.football.databinding`. The adapter and view model now live under `com.fenrovio.football.ui.adapter` and `com.fenrovio.football.ui.viewmodel`, and the follow methods are probably named `followExpert` and `unfollowExpert` there. Neighbouring fragments are getting the same kind of fix, such as moving to FragmentSubSubScheduleBinding and `focusMatch`.

My fix is to point the imports at the real packages, swap the type argument to FragmentExpertRankBinding, and rename the two calls. I am not adding aliases on the view model, because that would keep two names for the same action. The `isFollow` toggle stays exactly as it is. `listener.FollowClickListener` is still a bare import and I need to check that it resolves. A compile check plus a quick follow/unfollow tap test should confirm the fix.